When the empty row is hidden with a custom height, that height is lost on the next refresh. Rebinding reapplies the hidden state but falls back to the default spacing, so the list's layout visibly shifts. A hidden row should keep the height it was last given, across refreshes.

Right now `contentVisibility` with `View.GONE` sets `visible` to false and writes `space` into the layout params height. The adapter keeps `visible`, but it throws away the `space` value. `refresh()` then calls `contentVisibility` with only the visibility argument. The default space value is used, and the caller's custom hidden height is silently replaced. That is the cause of the jump.

The fix I'll use is a `hiddenSpace` field, initialised to `convertDpToPx(0f)`. The GONE branch updates it, and `refresh()` passes it back in. I thought about reusing the visible-height property, but that value only applies while the row is visible, and mixing the two would change what visible rows look like. The starting value should match what the default argument probably resolves to; that still needs checking. A test should hide the row with a non-zero space, call `refresh()`, and assert that the layout height still equals that space. It should also check that the visible path is unaffected.